The composable functions in the equipment text code take their composer as a `FillCallback` and open their restart group through `fillCallback.serializer(key)`. This type and method name say nothing about what the object is. Several screen files have the same problem, and they are being moved together. I want this file to use the Compose runtime's real composer type and its real restart-group call, with no change in behaviour. Readers and tools should see plain Compose API, and the signatures should line up with the other composables that now take a `Composer`.

Today `EquipmentText` takes a `FillCallback` and calls `serializer(-880729602)` on it. The returned object is the group callback that the comments describe: every later bit check and trace call goes through it. The helpers `show` and `render` also pass a `FillCallback` along as their last argument. In practice this object is the Compose composer, and `serializer` is the start of a restart group. The unclear names hide that.

The fix is to import `androidx.compose.runtime.Composer`, type all three parameters and the local group variable as `Composer`, and call `startRestartGroup` with the same key. Keeping the key unchanged matters, because the runtime matches slots by it. I keep the parameter name `fillCallback` so that the bodies and callers don't churn. I could add a wrapper or adapter around `FillCallback` instead, but that would keep the unclear type alive, and the other screens (`BookableShiftColumnKt`, `RouterScreenKt`, `SearchShiftsSelectedZoneKt`) already switch outright to `Composer`. The matching end-group call and any remembered-value sentinel checks in this file probably need the same renaming. That still needs a look: the sibling files replace `FillCallback.Activity.read()` with `Composer.Companion.getEmpty()`.

Callers of `show`, `render` and `EquipmentText` elsewhere must pass a `Composer`. The restart-scope lambda that re-invokes `render` needs checking too. A test should render `EquipmentText` for each `LabelType` and confirm that recomposition still restarts at the same group, with defaulted and explicit modifiers both working as before.